Some doc comments and inline comments in the player shell are written in Ukrainian, while the rest of the codebase, including neighbouring comments in the same files, is in English. This applies to the Pairing data class and to other shell code. Readers who don't know Ukrainian can't follow what fields like expiresAtMs or label mean. Please put all of these comments into English so the code reads in one language. Behaviour must stay unchanged.

In the Pairing class, the class KDoc and the notes on expiresAtMs, label, grouped and MAX_SHOW_MS are in Ukrainian. So is the inline note in the parse path about the required expiry. Right next to them, the comment on splitting the code into halves and every error message, such as "expiresAt is required", are already in English. The same mix turns up in other shell files: the pairing overlay, the commit result type, and the durable-write helpers. Those are probably all part of the same sweep, and I should grep the project for any Cyrillic that remains.

This is a translation only. The meaning must carry over exactly. expiresAtMs is the moment the code stops being valid, in epoch milliseconds. label may be empty. grouped is the code split into two groups by a space. MAX_SHOW_MS caps how long a code is shown, counted from when it is parsed. Expiry is either an RFC 3339 string or a number of milliseconds. I'll use the project's term "Pairing Code", capitalised the way the CODE error message writes it. I won't touch any identifier, regex, constant value or message string, so nothing compiled changes. For that reason no new test is needed, and the existing parse tests should pass as they are.